The notice article screen probably loads its WebView in a way that mangles or strips the article's HTML, for example styled paragraphs and characters such as "%". The article body should appear exactly as the server sends it, markup and punctuation intact. Otherwise school notices display garbled or unformatted.

Right now the test opens the second notice from the list and reads the page through Robolectric's getLastLoadData. It only checks that the title, department, date and a plain fragment of the body appear. That passes even if the styling is gone, or if a character like "%" has been mangled, because loadData treats its data argument as encoded. The article activity probably needs to switch to loadDataWithBaseURL so the raw HTML goes through unchanged. That is the call the test should read from, and the production change is in the activity, which I still need to look at.

The test should pin the whole paragraph: the inline style color:#c00 and the text ending in "获奖率 100%。". This proves that the attribute quotes and the percent sign survive. The assertions on title, department and date stay as they are. The standin server's notice content probably has to contain exactly that paragraph.